The news community search screen no longer builds because the view model and the list item class it uses now expose their data through accessor functions rather than properties. The screen should compile again and keep behaving as before: searching, paging, and opening an article's detail page.

Right now the search activity reads the search results as `mViewModel.newsCommunityListLiveData` and reads each item's `data.topicArticleId` and `data.operationObjectType` with property syntax. The view model and `NewsCommunityListData` probably now declare these as explicit get functions. Kotlin only turns Java-style getters into properties, not Kotlin functions, so these property reads stop resolving. The fix is to call the accessor functions directly. I could add properties back on those classes instead. But the hot, recommend, list and topic detail screens are switching to the same function calls, and I'd rather match them than keep two styles.

Nothing else in the screen should change. The observer still clears the list and calls `finishRefresh()` when `pageIndex == 1`. The click handler still passes the "article_id" and "operationObjectType" extras to `NewsCommunityDetailActivity`. To test it, tapping a search result should open the detail screen with both extras set. A page-1 response should replace the list, and later pages should append to it.